Across the codebase, lambdas and tasks that finish with no result return the unit value through several differently named holders. This file uses tg4.a, other classes use Unit2.INSTANCE or UnitValue.INSTANCE, and the Kotlin side passes Unit2.INSTANCE. Because of that, a reader cannot tell at a glance that all of these are Kotlin's Unit, and code that compares or passes the value may disagree on which object it is. Every no-result body in c8 and its sibling classes should return the standard Kotlin unit value directly, with no change in behavior otherwise.

In c8, the invoke dispatcher runs one of several zero-argument bodies chosen by kind. The bodies with nothing to produce end with return tg4.a. That covers running the Runnable in case 1, clearing targetNodes and eventNodes in case 5, dismissing the UpdateChecker in cases 7 and 8, the stateFlow compare-and-set loop in case 9, case 10, cancelPending in case 11, and the branch that closes supportDatabase. The name tg4.a says nothing about what the value is, and sibling classes return Unit2.INSTANCE or UnitValue.INSTANCE for the same purpose. I want one recognisable value everywhere, so I'll import kotlin.Unit and return Unit.INSTANCE in each of those places.

I could keep tg4.a and just rename the holder. But any caller typed against Kotlin functions expects kotlin.Unit itself, and an extra holder only hides that. Referring to Unit.INSTANCE directly takes the guesswork away. The cases that return real values stay as they are: case 6 returns u91.Z0, case 12 returns an EmptyResult, and case 0 returns null. The catch path that rethrows also stays the same.

The same edit has to happen in every sibling class that returns Unit2.INSTANCE or UnitValue.INSTANCE, including ResultPostTask's local variable. The Kotlin call in Downloader should pass Unit instead of Unit2.INSTANCE. After that, tg4, Unit2 and UnitValue probably have no remaining users, but I still need to search for any other references before deciding whether to remove them. In a test, I would invoke c8 with kind 1 and kind 8 and check that the result is identical to Unit.INSTANCE. I would also check that case 9 still returns only after the compare-and-set on stateFlow succeeds.